The view models take their repositories through interfaces whose names don't match what they serve. The user repository is typed as SettingsSource, and the player repository elsewhere as NotificationSource. Readers get misled and wiring gets confusing. PlayerListModel and the other view models should name these dependencies after what they actually represent.

PlayerListModel takes its userRepository constructor parameter as SettingsSource. The parameter is called userRepository, though, so the type name contradicts how it is used. The same mismatch shows up across the other view models. SplashViewModel, AuthViewModel, StatisticsViewModel and FeedbackViewModel also type the player repository as NotificationSource. Some type a message repository as RemoteSource and a passcode repository as UsageStatsSource. I'm moving them all onto interfaces named for their role, in one sweep, so nothing is left half-renamed. In this file that means swapping the import and the parameter type to UserSource. The remoteSource and playerRepository parameters keep their PlayerDataSource and PlayerRepository types.

I'm keeping the parameter names as they are. That way call sites and the bodies that use userRepository don't change. Whatever builds PlayerListModel, probably a DI module or a factory, has to supply a UserSource. That still needs checking, along with any test fakes that implement SettingsSource. The best test is simply that the project compiles. After that, a PlayerListModel test built with a UserSource fake should behave exactly as before.